In the subregion reassignment dialog, clicking the window's close button does nothing, and the user can only dismiss it with Create or Cancel. That is confusing and feels broken. The close button should dismiss the dialog just as Cancel does. The sibling dialogs have the same problem and need the same fix.

SubregionReassignmentDialog sets DO_NOTHING_ON_CLOSE and registers a WindowAdapter that routes window-closing events to closeDialog. closeDialog has an empty body, so the frame's close control is silently ignored. The comment there even describes this as deliberate: only Create or Cancel hide the dialog. The simplest fix is to make closeDialog call setVisible(false). That matches the hiding Cancel does and leaves both the listener and the DO_NOTHING_ON_CLOSE setting as they are. I could switch the default close operation to HIDE_ON_CLOSE instead, but then the listener would be redundant, and the closing path would differ from the other dialogs that use the same pattern. I should check that Cancel does nothing beyond hiding, such as resetting state, so the two paths really are equivalent.

The comment at setDefaultCloseOperation and the Javadoc on closeDialog both need rewording. GivenLocationStationDialog, MatchedSurfaceRegionDialog and SubregionMatchDialog have the same empty closeDialog, so each gets the same one-line fix and a comment update where one exists. For a test, I would dispatch a WINDOW_CLOSING event to a visible dialog and assert that isVisible() becomes false. I would also confirm that no create action ran.